In the holiday and promotion activity screens, the private method that fills the list from a PartitionInfoBean is named setDate. It sets data, not a date. The misspelled name misleads anyone reading the code, so it should be fixed consistently across every such activity. Behaviour should not change.

In this New Year activity, the success branch of the network callback parses the response into a PartitionInfoBean and passes it to setDate. That method clears the adapters, sets the red background and builds the top adapter. Nothing in it deals with dates. The name is a typo for setData, and the same typo is repeated in the sibling activities (MiddleYear, Lucky9, New, MayDay, Woman, ZhongQiu, DuanWu). Renaming it here alone would leave the codebase inconsistent, so I will do all of them together.

The method is private, so the only callers are inside each class. Renaming the declaration and its call site is enough, and outside code cannot break. Comments that mention setDate, such as the ones in the Woman, ZhongQiu and DuanWu activities, need the new name too. Any other references in the project probably still need a grep. No new test is needed beyond checking that each screen still compiles and loads as before.